Picking a category tag in the shop's category browser does not work as expected. The tag adapter tries to close the filter screen instead of the category screen it sits in. It also forgets which top-level category row the tag came from. As a result, the filter stays stuck on the category page. Reopening the browser should return the user to the same first-level category, not always the first one.

Right now CategoryTagAdapter's onTagClick stores the tapped C3Listinfo in GlobalState.currentCategoryItem and the C2 row position in GlobalState.pageIndex. It then asks ActivityCollector to finish FiltrateActivity. The tags actually live inside ShopClassifyActivity, which the filter screen opens, so the wrong activity is finished. The filter test expects the classify screen to finish and the filter screen to stay alive. It also expects the chosen name to show up when the filter resumes. So the fix is to import ShopClassifyActivity, finish that one, and update the class comment.

I also need to remember the C1 row. ShopClassifyActivity already exposes a static selectedIndex, which it uses for listView.setSelection, so I copy it into GlobalState.pageSize. I reuse that existing global rather than adding a new field, though the name is unclear for this purpose, so a comment should say what it holds. For the stored index to matter, ShopClassifyActivity has to open its fragment at String.valueOf(selectedIndex) instead of "0". MoreActivity has the same problem, calling showCategory(0, …) where it should use selectedIndex. A test should pick a tag in a non-first C1 row and assert three things: the classify screen is finishing, the filter screen is not, and the filter shows the tag text.